The contact-loading code uses meaningless parameter names such as `set`, `z`, `str` and `list` for the requested properties, the photo flag, the photo URI and the contact ids. Readers have to trace callers to learn what each one holds. The names should say what the values mean, with no change in behaviour.

In `Contact.toContactDetails` the set of requested properties is called `set`. The method fills in `id`, `displayName` and every other field. It then drops any key that is not `id`, not `displayName`, and not in `set`. The same set goes by `set` in `ContactQueries`, `ContactBinder`, `ContactFilters` and `BatchLoader`. Next to it are `z` for the load-the-thumbnail flag, `str` for the photo URI, and `list` for the contact ids. In `BatchLoader`, `resultMimeTypes` is probably a poor name too, since the value goes on to `loadDataInParallel` next to the properties, so `dataColumns` fits better. None of these names tells the reader what it holds.

I'll rename them consistently to `properties`, `withPhoto`, `photoUri`, `contactIds` and `dataColumns`. The doc comments that mention `z` need the new name as well. Record components are part of `BatchLoader`'s accessor API, so any caller that uses `set()` or `resultMimeTypes()` still needs a look. This is a pure rename. Existing tests should pass unchanged: the removeIf filter still keeps `id` and `displayName` plus the requested keys.